Two problems in the study area. When a logged-out user opens the recent-study page, the app sends them to the login screen. If they come back from it without logging in, the page sends them straight back to login again, so they are stuck in a loop. Separately, deleting several download records at once, as a list, should leave none behind. Both behaviours need tests so they do not come back.

The existing test for the recent-study page builds the main screen with the `studyTab()` helper, which only gives me the activity. It moves the study pager to page 1 and checks that `LoginActivity` is started. It never looks at what happens when the user returns without logging in. The loop probably comes from the login check running on every resume of the page, not once. The fix belongs in the page, but first I want the test to reproduce the user's path.

For that I need the activity controller, not just the activity, so the test builds `MainActivity` itself through Robolectric. It selects the study tab (index 1 of `bottomTabLayout`) and sets the study pager to page 1 by hand. After the first login start is seen, the test calls `pause().resume()` on the controller. That stands in for coming back from the login screen. It then asserts that `nextStartedActivity` is null. The rest of the test stays as it is: log in, record a study log, check that the course resumes at its saved position. So it still confirms that the page works once the user is logged in.

For download records, the test I want talks to the DAO for `LibraryBookInfoDBBean` directly. It creates the table if it is missing and inserts two records in one transaction. Then it deletes everything `queryAll` returns, as a single list, and expects the delete call to report success and the table to end up empty. Testing at the DAO level keeps the download screen's UI out of the way and pins down exactly the list-delete behaviour that matters. The delete path itself still needs a look to make sure it handles a list of records, not just one at a time.